A synchronous LDAP lookup (findObjectSync) sometimes sits for about 25 seconds, or reports nothing found, even though the server replied at once. It happens when the reply arrives while the request is still being sent. Lookups should return as soon as the reply arrives.

Right now findObjectSync clears m_searchStarted before calling findObject, so the wait loop inside findObject ends at once. It then sets the flag true and lets the loop below poll it. The cause is that final assignment: if the reply comes in and clears the flag while findObject is still sending, setting it true afterwards wipes out that signal. The loop below then polls a flag nobody will clear and waits out its whole budget.

I'll set the flag true before calling findObject and drop the later assignment. A reply that lands during the send then stays recorded. The wait inside findObject (up to 50 polls, about 25 s) does the real waiting, and the loop below ends at once once the flag is cleared. What happens after a timeout inside findObject, where the flag is probably still true and the loop below might wait a second time, needs a look. Other callers of findObject that rely on the flag may need the same ordering. A test should deliver the reply during the send and check that the result comes back promptly, not after the timeout.